Amounts converted from fen to yuan, such as prices, balances, coupons and red-bag amounts, come out with the wrong decimal separator on devices whose system language uses a comma, for example "12,34" where "12.34" is expected. These strings are shown to users and sometimes parsed or passed along again. The output should always use a dot, whatever the device locale.

ReString.fenToYuan, in both its float and String overloads, builds a DecimalFormat from the pattern "0.00" alone. That takes its symbols from the default locale. On a German or French device the output becomes "12,34". Anything that later reads that string back as a number, or compares it with server values, probably breaks, and the display goes against the "元" convention used elsewhere.

The smallest fix is to give each DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the pattern and the rounding stay exactly as they are. Going through a shared NumberFormat instead is not a good fit, because DecimalFormat is not thread-safe and these callers create a new one each time anyway. The same pattern appears in TreasureFragment, the result activities, the StringUtils classes including the "###,###" grouping form, the red-bag adapter, FEOrderActivity and LoginActivity, so all of them need the same treatment. A test should set Locale.GERMANY as the default and check that fenToYuan("1234") returns "12.34" and that fenToYuan(1234f) returns the same.